When a crop ratio entry is missing from the CV config, the fallback gives 0.0 only to the first entry and 1.0 to every other one. So a missing third entry becomes 1.0 instead of 0.0, and the crop region comes out wrong. Missing first and third entries should default to 0.0, and missing second and fourth entries to 1.0.

In CvConfig, two places build a DoubleArray of crop ratios from a list of nullable values. A null entry is filled with `if (index == 0 || index == 0) 0.0 else 1.0`. The condition repeats index 0, so only the first slot ever gets 0.0. The layout is probably start/end pairs, roughly left, right, top, bottom, with 0.0 as the default start and 1.0 as the default end. Under that reading the third slot is a start and should fall back to 0.0. Today a missing third value becomes 1.0, which probably makes an empty or inverted span on that axis. The duplicated comparison looks like a typo for index 2.

I'm fixing both copies the same way and changing the second operand to 2. I'm keeping the inline condition and not pulling out a shared helper, to keep the change small. Explicitly provided values are untouched. A test should feed all-null lists through both paths and expect 0.0, 1.0, 0.0, 1.0. It should also check that non-null entries pass through unchanged.